Screens in the app observe their view models through several overlapping helper sets that spell the same thing differently. `livedata.observe`/`failure`, `extension.observe`, `extensions.failure`/`subscribe`/`observeNullable`, `util.observeLiveDataPair`/`observeLiveDataTriple` and a `LiveDataExtensions.observe(this, …)` call are all in use. Failure observation in particular has three or four different names. The friends screen still uses `livedata.observe` and `failure`. It should move to the single shared extensions package, so every screen reads the same way and the duplicate helpers can eventually go.

Today the friends activity imports `observe` and `failure` from the `livedata` package. In `onCreate` (or wherever the observers are wired), it pairs each view model's `result` with a render or reload handler and each view model's `failure` with `handleOnFailure`. There are ten view models: friends, friends list, reject, accept, unfriend, search, add, cancel request, social connect and other info. Nothing about that wiring is wrong as behaviour. The problem is that the same concept lives under different names in different packages across the app. A reader can't tell whether `failure`, `observeFailure` and `observeLiveDataTriple` differ in lifecycle or null handling without chasing each definition.

The other screens are being moved onto `extensions.observe` and `extensions.observeFailure`, with `observeEvent` where the stream is event-like. So here I switch the imports to `extensions.observe` and `extensions.observeFailure`, and rename each `failure(...)` call to `observeFailure(...)`. The `observe(...)` calls keep their name and only change source package. I could keep `livedata.failure` and alias it, but that preserves exactly the fragmentation I want gone. The shared package is where the other screens are converging.

The things to check are signatures and semantics. The handler references must still match what `extensions.observe` accepts. `getAllFriendsRequest` is shared by reject, accept and unfriend, and `addFriendRequest` by add and cancel. The result LiveData types probably are nullable or non-null in ways the new `observe` has to accept; the old `observeNullable` distinction elsewhere suggests that varies. `extensions.observeFailure` should bind to the same lifecycle owner as the old `failure`, so observers don't leak or fire after destroy. None of these results look event-wrapped, so `observeEvent` is not needed here. Once every caller is migrated, the old `livedata` helpers can be deleted, but only after a project-wide search confirms nothing else imports them.

A test should pin down the wiring. Posting a value to each view model's `result` must invoke the matching handler, and `getAllFriendsRequest` must trigger for reject, accept and unfriend. Posting to any `failure` must reach `handleOnFailure` exactly once per emission. Nothing may fire once the activity's lifecycle is destroyed.